Loading the contact/department tree from the remote service crashes with a NullPointerException whenever the response's subNodeList is missing, empty or can't be parsed. In that case we should get an empty department list back rather than an exception. Also, staff under a sub-node sometimes show a stale or blank department name instead of the name of the node they belong to. They should carry that node's own bmmc value.

In the top-level method, primaryResultList starts as null. It only gets a value when subNodeList is present and parses into an array. The for-each over it then runs unconditionally, so any other response throws a NullPointerException out of the method. I could wrap the loop in a null check. Initialising the variable to an empty ArrayList does the same job with less code: the loop just does nothing and the already-created empty list is returned. That fits the fact that dataList being non-null already means "we got a response". A test should feed a dataList with no subNodeList, with an empty string, and with unparsable text, and expect an empty list with no exception. A valid array should still produce departments as before.

In the sub-node processing, staff.setDepartment reads department.getBmmc(). That runs before the department's own fields are filled in from mMap, so a fresh Department from getContatByDepart hands out whatever bmmc it was created with. I'll read the name straight from mMap's "bmmc" entry instead, and fall back to an empty string when it's absent so toString() can't fail on null. A test should check that staff under a node get that node's bmmc, and get "" when the key is missing.